The CalendarComposables documentation says the calendar header's fixed labels (picture and PDF menu items, previous/next arrows, "today") are named on DensityKt. That is misleading, since DensityKt is not tied to the calendar header. The comment should say where those labels actually belong.

The class comment on CalendarComposables lists three groups of fixed composable lambdas. It says the header's group was named by ShiftCalendarLambda "on DensityKt", and the day sheet's group was named by DayShiftsContent "on w5". DensityKt is a poor home for calendar labels. The export coroutine also leans on DensityKt, but only for roundToInt on page and bitmap sizes. I am moving those calls to kotlin.math's MathKt.roundToInt, so DensityKt probably stops being a shared dumping ground. The header group is better described simply as ShiftCalendarLambda's own.

This is a documentation-only edit to this file. The listed items stay the same: picture and PDF menu items, previous/next arrows and "today". The comment should attribute them to ShiftCalendarLambda. I am leaving the w5 wording for the day sheet as it is, because that is a separate question. I still need to check that no other comment or reference still points readers to DensityKt for these labels. Since nothing here affects behaviour, there is nothing for a test to pin down.